The filter list on the first geo map still reaches its row views through the Kotlin synthetic view accessors. Those come from the deprecated kotlin-android-extensions plugin, which ties the library to an outdated build setup. That gets in the way of building and testing the geo map screens under Robolectric.

The filter rows should work exactly as they do today, with no dependency on synthetic accessors:
- each row shows its title
- it shows a check mark when selected
- a tap toggles the mark and adds the item to, or removes it from, the checked items

This lets the module build without the old plugin and be covered by tests.

Today `GeoMapIFilterItemsListAdapter.onBindViewHolder` reaches the row's `news_filter_item_textView` through the `kotlinx.android.synthetic.main.news_filter_item.view.*` import. It sets the row text from `item.title` and the checked state from `item.isSelected`. It switches the check mark drawable between `ic_check_mark` and `android.R.color.transparent`. It also wires a click listener that toggles the state and updates `checkedItems`. The logic itself is fine. The only problem is how the view is found: the synthetic import exists only while the deprecated extensions plugin is applied, so this file blocks dropping it. Other files in the module probably use synthetics too and need the same treatment, but that still needs a look file by file.

The most direct replacement is `holder.view.findViewById<CheckedTextView>(R.id.news_filter_item_textView)` at each place the synthetic property was used. The type is CheckedTextView because the code calls `isChecked` and `setCheckMarkDrawable`, which only make sense on that widget. It should match what the layout declares for that id. I'll double-check the layout so the generic type isn't a wrong cast.

I considered two alternatives:
- Caching the view in a field on `CustomGeoMapIFilterViewHolder`, which is cleaner.
- Switching to view binding, which is the officially suggested path.

Both change the holder's shape or the build configuration, and that is more than this step needs. Synthetic access on a plain View, as opposed to an Activity or Fragment, does not cache anyway; it calls findViewById each time. So repeating the lookup keeps the current cost and behaviour. I'll keep the edit mechanical so the diff in behaviour is nil, and leave a holder-level cache for later.

A few details to keep intact:
- The click listener reads the checked state of the view, not the item. That stays as it is, so toggling still flips whatever the row currently shows.
- The existing `item?.` safe calls on a non-null list element are odd but harmless, and I won't touch them.
- The tinted `wrappedIcon` is built and then unused, because `setCheckMarkDrawable` receives the resource id. That is also existing behaviour and not something to fix here.
- Once the synthetic import is gone, CheckedTextView has to be imported from android.widget. I need to confirm that import is present at the top of the file, or the code won't compile.

Beyond this file, the build script should eventually stop applying kotlin-android-extensions once no synthetic imports remain. Whether that happens now depends on the other adapters and activities.

For tests, the new Robolectric suites for geo map I and II drive the screens through real views: markers, pop-ups, details and row taps via a helper that sends DOWN and UP at a row's centre. A filter test on geo map I should open the filter activity and check a few things:
- Each row's CheckedTextView shows the category title.
- Rows whose item is selected start checked.
- A tap on an unchecked row sets it checked, sets `isSelected` true and adds the item to `checkedItems`.
- A second tap reverses all three.

That pins down that the lookup hits the right view and that the toggle round-trips correctly.